Pages built on the shared base activity have no clean way to react to taps on their right-hand title-bar buttons. The handling that sends the user home when a home button is tapped is hard-wired inside the base class, so a page with its own title buttons cannot add behaviour without losing the home handling or copying it. Pages also need a way to save a picture of the current screen after a short delay, and a way to be told how far a requested download has got. Home taps must keep working as before, including ignoring quick repeats.

Right now the base activity builds menuClickListener as an anonymous ActivityInitListener, and its onMenuItemClick does everything inline. It reads the view_tag_menu tag from the tapped view. If the tag is an Integer, it drops the tap when StringUtils.isFastClick(2000L, menuId) says it is a repeat. For the home ids (R.attr.home_btn, the two select_right_top_btn_home drawables and R.string.back_root) it sends a "home_click" broadcast and calls goHome(). Exceptions are printed. Because all of this sits inside an anonymous class, a subclass cannot reach it. A page with its own buttons either gets nothing or has to replace the listener and copy the home logic.

I will move that body into a public method on the activity, onRightMenuClick(int id, View view), and have the listener simply call it. The behaviour stays the same: the null-view check, the Integer tag check, the 2000 ms repeat guard keyed by the menu id, the same switch, and the same catch. Pages can then override the method. An override replaces the home handling unless it calls super, so the doc comment should make that clear. I prefer this to adding a second registrable listener. The title bar already goes through one listener, and an overridable method matches the existing onTabSelected hook next to it.

The screenshot support follows the same idea: one method pages can call with a delay in milliseconds. It takes the window's decor view and returns early if there is no window. It posts a runnable with postDelayed, clamping a negative delay to 0 with Math.max. When the runnable runs, it skips the capture if the view has no size yet, since createBitmap would throw for a zero size. Otherwise it draws the view into an ARGB_8888 bitmap on a Canvas and writes it as a PNG under the screenshot subfolder of FileUtils' root path. The file is named screenshot_ followed by the current time in milliseconds. An IOException is logged under the "BaseActivity" tag instead of crashing. The finally block recycles the bitmap and closes the stream.

I still need to check whether getSubPath creates the folder, because FileOutputStream fails if the folder is missing. The compress step runs on the main thread, which is probably fine for an occasional capture but could cause a brief stall on large screens. If the activity finishes before the delay ends, the runnable may still fire on a detached view. That is worth keeping in mind, even if the size check catches most cases.

onProgress(long downloadSize) is a hook with an empty default body, placed near releaseEditionSetup. Pages that show download progress override it, and the others ignore it. Whatever code reports progress probably calls it on the current activity. I should check those callers and any subclasses that already declare a method with this signature, because they would now silently become overrides.

Tests should cover these points. A view tagged with a home id sends the "home_click" broadcast and goes home. A second tap of the same id within 2000 ms does nothing. A null view or a tag that is not an Integer is ignored. A subclass override receives the id and view. For the screenshot, a laid-out window produces a .png file whose name starts with screenshot_ in the screenshot folder. A zero-size view writes nothing, and a negative delay acts like zero. The default onProgress has no effect.